Code across the project compares a model's spatial object type against bare numbers like 1, 5 and 6. Readers have to know or guess what each number means, and the comments explaining them are scattered. These checks should read as point, line or area by name, with no change in behaviour.

In getSpatialObject, the method decides how to build geometry by checking def.getSpatialObjectType() against 5 for lines and 6 for areas. Lines become a single SPath with one vertex per row. Areas build one closed quadrilateral per row. The same magic numbers appear in many other places: clipping, overlays, the registration wizard, the import step and file export. Several of those places carry comments like "5: line models" just to explain them. The meaning is already tied to the spatial classes, so I compare against SpatialLine.TYPE and SpatialArea.TYPE here instead of adding a separate local constant or enum. That keeps one source of truth next to the class that is actually constructed.

The constants must hold exactly 5 and 6, and SpatialPoint.TYPE must hold 1. Otherwise the branches silently change. A test should feed definitions with each type value and check that the expected SpatialLine or SpatialArea comes back, including the empty-list case. Other callers still using literals probably need the same treatment.